The hint listener's null check on the captured fragment calls j9.l_2.r, an opaque helper whose purpose is unclear. That makes the code hard to read and review. Use the standard Kotlin runtime null-check call, which says plainly what it checks, across the codebase.

In ExportHintListener.onDismiss the fragment reference is guarded by l_2.r(camera2VideoFragment, "this$0") before the tooltip on recordedVideoButton is built. The call pattern of a value plus a parameter name matches Kotlin's parameter null check. The name l_2 tells a reader nothing, so anyone reading the listener has to go look up what it does. Intrinsics.checkNotNullParameter is the standard runtime entry point for that check. Switching to it keeps the same argument order and the "this$0" label, so nothing else in the method needs to change. I am not adding a local helper or a plain Objects.requireNonNull, because they would produce different exception messages from the Kotlin check.

This is one file in a wider sweep. The other j9.l_2 calls (o, q, Z) and the d0_2 helper map to checkNotNull, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and CollectionsKt.throwIndexOverflow. Each call site still needs a look to confirm the mapping. Once no callers are left, the j9.l_2 import can go. A test should confirm that dismissing the hint still shows the tooltip on recordedVideoButton.